The search filter popups hard-code the activity ids "270" (good products) and "302" (good companies) as string literals, repeated several times in the shop search fragment and again in the product search fragment. Each id should be written down in one named place, so the value cannot drift between screens or between checks, and so readers can tell what the numbers mean.

In the shop search filter window, the tvFilterGoodPro and tvFilterGoodComp click handlers flip their selected state. On deselect they remove "270" or "302" from searchForm.getActivityIds(). On select they add the id only if the list does not already hold it. Each id is spelled out three times per handler. The product search fragment also checks "270".equals(searchForm.getActivityIds()) and writes "270" or an empty string. Nothing there says what 270 or 302 stand for, and a typo in any one copy would fail silently, leaving a stale id in the list or never matching. I want named constants, SEARCH_CONDITION_ACTIVITY_ID_GOOD_PRO and SEARCH_CONDITION_ACTIVITY_ID_GOOD_COMP, placed where both fragments can reach them, probably the shared BaseMainSearchFragment or something it inherits. Neither fragment should keep a local copy.

The behaviour must stay the same. The constants hold the same string values, so contains and remove still match by equals. The guard that keeps each id in the list at most once stays as it is. The product fragment treats activityIds as a single string rather than a list. I leave that difference alone, because this work is only about naming the values. A test should toggle each chip on, off and on again, and check that the list holds the matching id exactly once or not at all.